The avatar edit screen no longer builds against the project's shared code. Several helpers and interfaces it depends on have been renamed or retyped elsewhere: the activity-lifecycle check in AppUtils, the insets callback on the base activity, the adapter's click-listener setter, and the server API call that fetches the remote head images. The response callback for that call is also now expected to carry its body type. The screen needs to compile and behave exactly as before: show the preview, pad the title bar, react to item taps, and refresh the remote avatar list.

The activity calls AppUtils.isActivityFinished before starting the Glide preview load. It overrides onInsetsChanged to set the title bar's top padding from the insets height. It registers taps through adapter.setItemClickListener. It fetches avatars with getHeadImages using a raw ResponseCallback whose onSuccess and onOtherCode take an untyped BaseResponseModel. The other screens I am updating already pass typed callbacks such as ResponseCallback<BaseResponseModel<List<GiftBean>>>. This file's raw form, and its old method names, are what break once the shared names move to isActivityDestroyed, onLayoutChanged, setOnItemClickListener and getLocalHeadImages.

The fix is to follow those names rather than add shims or aliases. I will type the callback as ResponseCallback<BaseResponseModel<List<String>>> so that onSuccess and onOtherCode override correctly. I am leaving the body logic alone. A null or empty data list still keeps the cached avatars, failures are still ignored, and the existing cast of response.data to Collection<String> stays even though the generic type now makes it largely redundant. The click handler keeps ignoring re-taps on the current item and negative positions. The insets override still pads layoutTitleBar only when insets is non-null.

One point still needs a look. The comment above the Glide call talks about skipping the load once the activity is finishing. The helper it now calls is named for destruction. I should check what isActivityDestroyed actually tests so the guard still prevents Glide from loading into a dead activity, and adjust the comment if the meaning has shifted. I also need to confirm that onLayoutChanged keeps the same parameters, so the super call and the padding logic carry over. Tests should pin down three things. First, the screen builds. Second, a non-empty avatar response replaces the list, while an empty or null one leaves the cache untouched. Third, tapping the selected item or a negative position does nothing.